The web bottom-sheet dialog uses cryptic parameter and lambda names. `di` stands for a dialog interface, and `it` is written as an explicit parameter name for a view. The same pattern appears in sibling dialog helpers and click handlers. These names make the code harder to read and review. Parameters should get descriptive names that say what they hold, and behaviour must stay exactly as it is today.

In this fragment, `onShow` takes a `DialogInterface` called `di` and passes it straight to `configureBottomSheet`. That function casts it to `BottomSheetDialog`, finds the design bottom sheet view, returns early if the view is missing, and otherwise makes its background transparent. `onCreateDialog` wires this up through `setOnShowListener { di -> onShow(di) }`. `onReloadClicked` declares its second parameter as `it: View`, which borrows Kotlin's implicit lambda name for a regular function parameter. That reads as a mistake. I'll rename to `dialogInterface` throughout and to `view` in `onReloadClicked`. I'm keeping the explicit lambda parameter rather than switching to `it` or a method reference, because the goal is readable names and not restructuring the code. The other dialog code in the project uses the same abbreviations. `DialogHelper`, `PopUpDialogFragment`, the `invoke(it: ...)` overrides in `NoOpEventListener` and `BanClickAction`, and `setDescriptionVisibility` should all get matching names so the cleanup is consistent.

All of these except the two public `invoke` overrides are private functions or lambda parameters, so nothing else outside changes. Named-argument call sites are the one risk, and I should check for any on the `invoke` overrides. Kotlin may warn when an override renames a parameter from the supertype's, so that warning is probably worth checking. No behaviour changes. The existing tests should pass unchanged, and a compile plus a quick check that the sheet still opens full-height and reload still clears the cache is enough.